The rent-car lazy list currently renders a header item and a footer item in two of its composable slots, but those slots should show an empty-state placeholder and an empty-state message instead. As it stands, users see a misleading header and footer where the empty state belongs.

RentCarLazyItems dispatches several composable lambdas through a switch. In two of the cases, the body runs when (flags & 17) != 16 or the composer is not skipping. When it runs, it calls ComposableHelpersKt.HeaderItem in one case and ComposableHelpersKt.FooterItem in the other, passing null as the modifier and 0 for changed flags. Otherwise it calls skipToGroupEnd. The problem is only which composable is called. The skip logic and the argument shape are correct and stay the same. I'll swap the calls to EmptyPlaceholder and EmptyMessage, which probably share the same (modifier, composer, changed) signature. That needs checking in ComposableHelpersKt.

I'd rather not restructure the lambdas or add a new case. A one-for-one replacement keeps the group structure and the skipping behavior exactly as they are. I should check whether HeaderItem and FooterItem are still used elsewhere in the project. A test should confirm that each case renders the empty-state content when the flags force execution, and that it still skips when flags are 16 and the composer reports skipping.